When the task-creation screen opens with an unsent draft, it asks whether to restore the previous task information. Choosing "取消" (cancel) does not fully discard the draft: when a task type is later picked, the gardens saved in the draft still come up pre-selected, and the saved long-distance choice is still applied to the execution-way option. Declining should leave the form completely fresh. Saved garden selections and the long-distance flag should only be carried over when the user explicitly chooses "恢复" (restore).

In onCreate the activity loads `save` from `UtilsAboutSystem.getObject` for the current user. If the draft holds anything, it shows a `ShowWarningMsgBox` with restore and cancel buttons. The restore callback fills in the name and description fields and works with the task types. Separately, the observer on the current task type reads `save` directly. If `save?.isLongDistance` is non-null it sets `curDoWay.isChoice` from it and then nulls it. It also marks every garden whose id is in `save?.selectGardenId` as chosen and then clears that list. None of this checks which dialog button was pressed, so the saved gardens and long-distance flag come back even after the user cancels.

The cleanest fix is to keep `save` only as the loaded draft and add a separate nullable `restore` that starts as null. It gets set to `save` only inside the restore callback. The observer then reads and consumes `restore` instead of `save`. If the user cancels, or never answers, `restore` stays null: the observer takes the else branch for the execution way and no garden is preselected. I could instead clear `save`'s fields in the cancel handler. That would spread the logic across both buttons and leave the observer depending on the dialog's side effects, and a single "accepted draft" reference is easier to reason about.

Ordering matters. `restore` has to be assigned at the very start of the callback, before anything there that may change the current task type and fire the observer. Otherwise the first type emission after restoring would see null and skip the saved values. The consume-once behaviour stays as it is: `isLongDistance` is nulled and `selectGardenId` cleared after first use, now on `restore`. Because `restore` points at the same object as `save`, this mutates the loaded draft too, which is harmless here. The `!!` uses on `restore` sit inside the non-null check, so they hold.

A test should cover both paths with a non-empty draft. After cancelling, selecting a type must preselect no garden and leave long distance unchosen. After restoring, the first type selection must apply the saved gardens and flag, and a second type change must not.